Several Robolectric test classes each carry their own copies of the same plumbing: idling the main looper, polling until background work finishes, copying the sample content into a temp folder, and walking a book through the detail screen (Download, the host download manager's finish, wait for "Lesen", then Read) to get the reader's start intent. The EPUB reader fragment test is one of them. These copies drift apart and make each test longer than its point. The reader test should use one shared version of this plumbing, and its behaviour should stay unchanged.

Right now `EpubReaderFragmentTest` does everything itself. `setUp` creates a temp "www" directory and copies `ContentServer.SAMPLE_CONTENT` into it. `download()` starts the content server on that copy, creates a `HostDownloadManager`, and forces `loadChannelIndex(true)` on the application's library provider. It waits until the book exists, builds a `BookDetailActivity` for `ID`, and taps the download button. It then idles, finishes the host download by the book's download id, waits for the button to read "Lesen", taps it again, and takes the next started activity as `readIntent`. At the bottom of the class sit private `idle()` and `waitFor()` helpers. `waitFor` polls every 20 ms for up to 10 seconds and throws "timed out".

`BookDetailActivityTest` and `ReaderEnrichmentsTest` repeat the same pieces almost word for word. This is a maintenance problem, not a behaviour bug. If the detail screen's download flow or its button text changes, every copy has to be found and fixed. A shared test helper in the `de.seltatec.android` test package lets each test say what it does: copy the sample content, download the book, press Read.

I could have pulled a base test class out of the three tests. Static helpers imported where needed fit better, because the tests already differ in setup. Some serve the sample content directly and others serve a copy they edit. `ReaderEnrichmentsTest` also keeps its own `ReaderHost` helpers. So `setUp` here calls `copySampleContent()`, and `download()` still starts the server on that copy itself and then calls `pressRead(downloadBook(ID))`. The server start stays in this test because it serves the copied folder, not the shared sample content. The `idle`, `waitFor` and `copySampleContent` helpers are static imports now, and the local copies go away along with the imports that only they used: `Looper`, `BooleanSupplier`, `HostDownloadManager` and `BookDetailActivity`. The `app()` accessor stays because the test still uses it.

There is one thing to check. The shared `waitFor` polls every 50 ms instead of 20 ms and fails through `assertTrue` with "timed out". The bound is still 10 seconds and the failure is still an `AssertionError`, so the only difference should be slightly coarser polling. The shared download helper must still do everything the local one did: load the channel index, wait for the book to appear in Realm, and finish the host download before waiting for the Read label. If it skips the index load, this test would probably hang until the timeout, because it never goes through the main screen. I still need to look at how `downloadBook` reaches the book.

The tests themselves pin down the result. After the refactor, the reader tests in this class should still unpack the book and show its EPUB reader from `readIntent`, exactly as before. `BookDetailActivityTest` and `ReaderEnrichmentsTest` should pass unchanged in what they assert. That shows the shared path behaves like the three copies it replaces.